In the refund (back money) list, scrolling can leave recycled rows showing another record's date, amount and remaining value. A row's checkbox image can also fail to match that record's selection. Each row should always show its own record's values and checked state, so users refund the right items.

In MyBackAdapter.getView, the three text fields (data, sum and sy, with ".00" appended to sy) are filled only inside the branch that inflates a new convertView. When the ListView hands back a recycled view, the else branch just takes the ViewHolder from the tag and leaves whatever text the previous position wrote. Nothing in that path sets the checkbox image from the row's "flag" either, so a recycled row keeps the old selection picture. The listener is already re-set on every call to capture the current position, so binding should follow the same rule.

I'll move the binding after the if/else so it runs for both fresh and recycled views. I'll also set clickHolder.im from whether "flag" equals "1", using checkbox_checked or checkbox_default. The equals call throws if a row has no "flag", so I should check that every row gets one. A test should scroll or reuse views and assert that the text and the checkbox drawable match each position.